The second video quality settings page reads and writes the user's choice through its own VideoSettings accessors: a quality-settings group and a "high quality chosen" flag. The first settings page and the quality dialogs use the user video quality setting and the user-set-quality flag instead. VideoSettings now exposes these as properties. This page should read and store "240p_normal" and "480p_normal" in that same setting, and set that same flag. Then every screen agrees on the stored value and on whether the user picked high quality.

Today VideoQualitySettingFragment2 pre-checks the standard or high radio button based on VideoSettings.qualitySettings().videoQuality(). A click stores the preset with setVideoQuality. In onDestroyView it sends a VQualitySettings event for the stored value, and for "480p_normal" it also calls highQualityChosen().set(true). VideoQualitySettingFragment and both dialogs use the user video quality setting and the user-set-quality flag instead. Whether the two groups share the same stored value still needs a look. As the code reads, this page could show or report a choice the dialogs never wrote.

I point every read and write here at VideoSettings.userVideoQualitySetting, and the flag write at userSetVideoQuality. The other Kotlin callers are moving from the old getter methods to these properties with getValue() and setValue(). Here I use the .value property syntax, which should reach the same accessor, so I don't need another helper. I also update the class comment and the onDestroyView comment so they name the new setting and flag.

The existing behaviour stays as it is. A stored value other than the two presets leaves both buttons unchecked and sends no event. The flag is only ever set to true on this page. A click on something that is neither button goes to the else branch, which I leave alone. Alongside this, the other fragment, both dialogs, the share dialog factory and BuzzVideoQualitySettingActivity move to the property accessors. In the activity, the fragment transaction now calls replace and commit.

A test should pin down four things. Each preset pre-checks the matching button. A click stores the matching string in the shared setting. Destroying the view with "480p_normal" sends "high_def" and sets the flag. An unknown value sends nothing and leaves the flag alone.